The personal home page header reads its user info through the old `UserFlows` helper in `repository`, while the rest of the app is moving to a single social-user data source. The header should observe user info from that shared source. It should keep rebinding on every non-null emission, so the profile screen stays consistent with other screens.

Right now `PersonalHomeFragment` launches a coroutine via `launchInFragment`. The coroutine calls `UserFlows.getInstance(activity).observeUserInfo(UserManager.userId, userId)` and collects it, skipping nulls and calling `bindUserInfo` for each non-null value. The shared social-user source is `SocialUserRepository` in the `unnamed` package. That means this fragment should point at the same repository rather than keep a second path. The package name is unclear, but I'll import it as it stands.

The simplest approach is to swap the import and the receiver. I'll keep the same `getInstance(activity)` and `observeUserInfo(currentUserId, userId)` shape so the collect block and the null check stay exactly as they are. That assumes the repository exposes a matching signature and emission type; I still need to confirm that. It's also probably worth checking whether any other callers of `UserFlows` remain, or whether it can go. A test should pin down that null emissions are ignored and that each non-null emission triggers a full `bindUserInfo`.